The play list in the video adapter can contain null entries. When selection is updated to a given play, or when a row is tapped, the code crashes with a NullPointerException. Selection should keep working and simply ignore null slots instead of taking down the screen.

There are two places that walk the whole `plays` list to reset selection state. In the method that marks one play as selected, each item's `getId()` and `getPlayUrl()` are compared against the target, and matches get `setSelected(1)` while the rest are cleared. In the row click handler, after `onButtonClickListener.onBtnClick` fires, every entry gets `setSelected(0)`. Neither loop checks for null, so a single null element in the list throws as soon as either path runs.

I'm guarding each loop body with a null check and skipping null items. Filtering nulls out of `plays` when the list is set would be the other option, but that changes positions relative to what the caller passed, and click callbacks report `position`. So skipping in place is the smaller change. The tapped row's own item is still passed to `onBtnClick` unchecked. Binding of null rows probably needs a look too. A test should run selection, and also a click, over a list that contains a null and confirm there is no crash and that exactly the matching item ends up selected.